The favourites screen fragment overrides and calls Fragment methods through short, opaque names such as Q(), R(), d(), k() and f(true). Their meaning is unclear to anyone reading the code, and they probably don't line up with the Fragment API the project builds against. So the event bus registration tied to start and stop, the context used for the database, loader, layout manager and adapter, and the options-menu flag may not work as intended. The fragment should use the standard, recognisable Fragment lifecycle and accessor methods, and behave as before: register while visible, show favourites, show the options menu.

Right now FavSongsFragment overrides Q() and R(), calling the super versions around GlobalBus register and unregister. It builds PlaylistDb, ApiClient, LinearLayoutManager and SongsAdapter from d(). It gets the inflater service for the empty state from k(). It ends onCreateView with f(true). From where these calls sit, the intent is clear. The register/unregister pair is a start/stop pair, d() hands back the hosting activity, k() hands back a context, and f(true) turns on the options menu. Because the names are unclear, it's hard to tell whether the overrides hook into the lifecycle at all. If they don't, the bus subscription never happens and favourites events go unheard.

I'll map each call to its standard meaning: onStart and onStop for the bus pair, getActivity() wherever d() builds the database, loader, layout manager and adapter, getContext() for the inflater lookup, and setHasOptionsMenu(true) at the end of onCreateView. I'm keeping the split between activity and context just as the code has it rather than merging everything into one accessor, so behaviour stays the same. The order inside onStop stays put too: unregister first, then super. The rest of the flow doesn't change. The fragment loads favourites from the database, hides the progress bar, shows the list when there are songs, and otherwise inflates the no-data layout with its retry button hidden.

The same names appear in RecentSongsFragment, AllSongsFragment and DownloadsFragment, so they need the same mapping. That includes RecyclerView's a(...) scroll listener call in AllSongsFragment and the d() null check in DownloadsFragment's onPostExecute. Other files probably need a look for matching calls. A test should check that the fragment is registered on the bus after start and unregistered after stop, that the options menu is enabled, and that an empty favourites list shows the no-data view without the retry button.